The device-information helper class is hard to read and maintain. Almost every method uses generic or meaningless names for parameters and locals: numbered strings like str1 through str8, placeholder names for contexts and exceptions, and array names that say nothing about their contents. Reviewing the network-type, MAC-address, device-id and MD5 logic means tracing what each numbered variable holds. I want the whole class to use descriptive names so that each method's intent is clear. Behaviour must stay exactly the same: the same return values, error-report labels and caching.

This class gathers device facts: screen size, locale, device id, carrier, network type, MAC address, Android id, advertising id, IMSI, download origin, and an MD5 helper. The logic works, but the naming hides it. Context parameters are called paramContext. Caught exceptions are localException, localException1 or localException2. getNetworkType declares seven strings, str1 through str7, then str8 for the subtype name, so a reader has to map "return str6" back to "3g" by hand. getMacAddress builds two StringBuilders, localStringBuilder1 and localStringBuilder2, and only the format strings reveal that one is plain hex and the other is colon-separated. md5 juggles arrayOfChar1, arrayOfChar2, arrayOfByte1 and arrayOfByte2. The origin of these names is unclear, but they make every review slow.

The need is readability, not a fix, so I'm making a pure rename pass. Parameters become context, length or text. Caught exceptions become e where they are reported, and ignored where the catch only swallows the error or assigns a fallback. That covers the inner catch in getDeviceId, the one in getImsi that sets imsi to "", the catch inside the advertising-id thread, and md5's catch. In getNetworkType the strings take names that match their values: unknown, none, ethernet, wifi, mobile2g, mobile3g, mobile4g, plus subtypeName. In getMacAddress the pieces become interfaces, networkInterface, address, wlanIndex, hex and hexWithColons. In md5 they become hexDigits, bytes, digest, hash, hex, pos and hashBytes. I also considered collapsing the network strings into literals or constants, or simplifying md5's redundant alias of the hash array. Both would be small structural changes on top of the rename, and I want this pass to be easy to check line by line, so I'm keeping the structure as it is.

The main risk in a rename is a collision or shadowing. The class has static fields deviceId, imsi, androidId, serviceProvider, advertisingId, version and unknownDeviceIds, and several methods assign to them. None of the new local names may match a field, or an assignment would silently go to a local instead. I'm checking each new name against that list. The loop variable in getDeviceId becomes unknownId rather than something like deviceId for that reason. Within a method, the new names must also stay distinct. getDeviceId has a char array named chars inside a nested block. md5 has both hex and hexDigits. The nested catches in getImsi and getDeviceId sit inside an outer try whose catch is also renamed, so I'm giving the inner ones the name ignored to keep them clearly apart.

The advertising-id method already uses context inside an anonymous Thread. I'm only renaming that method's catch variables, so nothing changes about what the inner class captures.

Everything observable must stay the same. That includes the strings passed to reportError ("getScreenResolution", "getServiceProvider", "getMAC", "getAndroidID", "getIMSI", and so on), the returned literals, the "download_origin" preference key and asset name, and the null-context early returns of "" or 0D. Those stay exactly as written. No other file needs to change, because every method keeps its signature apart from parameter names, and Java callers do not depend on those.

Tests should pin down behaviour so the rename provably changes nothing. md5 of a known input should give the expected uppercase hex string, and null or empty input should come back unchanged. randomString should return the requested length using only the lowercase letters and digits. getLocale should join language and country with an underscore. Each context-taking method should return its early "" (or 0D for getScreenInches) for a null context. getNetworkType should map a wifi type to "wifi", subtype 13 to "4g", and no active network to "none". getMacAddress should return an empty pair when no wlan interface has an address.